On the offers screen, a farmer who opens the sort options and picks "price low to high" before the products have finished loading runs into trouble. Probably the screen fails, and the offers never appear. The products should still arrive and be listed as usual, in biggest-discount-first order, however early the farmer taps sort. Price sorting should also give a sensible, consistent order when some products have no online price. Those products should go after the priced ones rather than being mixed in arbitrarily.

In `OffersProductActivity`, `productList` is declared without a value. It only gets filled when the products response comes back. The sort handler behind `relative_sort` and `price_low_to_high` probably sorts `productList` and hands it to the adapter. If that happens first, it works on a null list and most likely throws. I could add null checks wherever `productList` is touched. Starting it as an empty `ArrayList` is simpler and covers every caller at once. Sorting an empty list does nothing, and the later response fills the list normally. Whether other code relies on a null `productList` meaning "not loaded yet" still needs a look.

The price comparator has a related weakness. When either online price is null, it returns 0, so a priceless product counts as equal to both a cheap and an expensive one. That is not a consistent ordering: the sort can misplace items, and Java's sort may even reject it at runtime. I'll make priced products come before priceless ones with `Boolean.compare` on the null checks. Two priceless products still count as equal and keep their order, and the integer difference for two priced products stays as it is.

The test extends the existing offers scenario. It launches the activity again with the same intent and clicks sort, then price low to high, all before anything settles. It then lets `Host.settle()` deliver the response and checks that the product names match the same biggest-discount-first list the first screen showed. That pins two things: the early tap doesn't break the screen, and the products still show up afterwards in offer order.